The first sign-up step fragment has fallen out of step with its view model and base fragment. Those now expose plain Kotlin properties instead of Java-style getter and setter methods, and the form fields are held differently, so the fragment's old calls no longer line up. The fragment should work against that shape again and behave exactly as before: the same blank-field checks, validation flow, "enable_button" re-enable after errors, terms-accepted toggling, error toasts, and hand-off to the POS step. This matters because the sign-up screen is the entry point for new accounts.

Right now the fragment reaches into its collaborators through accessor calls. It reads the current email, phone and zip values through getEmail().value, getPhone().value and getZipCode().value. It passes getInputModel() to the listener on success, shows getErrorMessage() in the api_error toast, and builds the POS fragment with getTempPass(). It flips terms with setTermsAccepted, emits "enable_button" on eventFlow, and toggles page visibility through setFragmentVisible in both the visibility callback and removeViewTreeObserver. The view model and BaseFragment have moved to property access, so every one of these call sites has to follow. The sibling sign-up, forgot-password, credit-card and profile screens are being updated the same way for the same reason.

The field reads need the most care. The old .value reads suggest the fields were LiveData. The new form to use is .get(), which suggests an observable field. Both return the current value synchronously and both can be null. Keeping isNullOrBlank() on the result means a missing value and an empty string are still treated as blank. The focus-loss branches for email, phone and zip, and the zip editor-action check, should keep routing to the same closures as before. I am not changing which field each check looks at, only how the value is read.

The event stream is now reached as priceEvents rather than eventFlow. That name is unclear for a sign-up screen, but it is the flow the view model now exposes for these string events. Both places that re-emit "enable_button" after a server error or a failed call should emit into it from lifecycleScope, as they do now. I should probably confirm that this fragment's collector subscribes to the same flow, so the re-enable still reaches update().

Turning the setters into assignments is mechanical. Setting isFragmentVisible to true or false in the visibility callback and in removeViewTreeObserver keeps the rule that only the visible page validates when the keyboard changes the layout. Assigning termsAccepted true on a validated email and false on the two email error messages keeps the existing coupling that the comment describes. I am deliberately not wrapping the new properties in local helper functions to mimic the old getters. That would hide the real API and drift again the next time the view model changes.

Since the fragment shares its view model with PosSignUpFragment, tempPass has to be read at the moment the POS step is built, not cached earlier. That is still the case. inputModel is read at each call site in the "success" and account-placed branches, so the listener sees the latest state. Other consumers of this view model probably need the same treatment, and the build will show any that remain.

A test should check behaviour, not just that the code compiles. A blank or null email on focus loss should take the "required" path, while a filled but invalid one goes to validateFieldFormat. The "success" event should hand the current input model to the listener. A valid-email event should set termsAccepted, and either email error should clear it. An api_error should toast the view model's error message. After a server error, "enable_button" should come back through the flow. Toggling page visibility should attach or detach the layout listener and set isFragmentVisible to match.